On the spot screen, liking a spot can leave the screen with no spot. This happens when the spot cannot be read back from the backend afterwards, for example when the refresh answers 404. The spot that was on show should stay on screen, with the like shown as done and the screen still open, rather than being lost.

In SpotInformationViewActivity, the refresh that runs after an action hands its result to a handler. That handler assigns currentSpot = getSpotByRequestResult(result) before checking for null. A failed parse therefore overwrites the spot with null, and the screen has nothing to show until the next refresh succeeds. Anything later that reads currentSpot, such as getCurrentSpot, the like icon, or the id used for a retry, sees null. So a like whose read-back fails can end up finishing the screen or leaving it blank.

I'll parse into a local refreshedSpot and assign currentSpot only when it is non-null, then call updateSpotView. The existing else branch stays in place. I prefer this to re-fetching or falling back to the intent's spot, because the spot already held is the best data available. A second place further down, around the request near line 569, probably follows the same pattern and still needs a look.

The test signs in, creates and opens a spot, fails the next GET /api/spots/ with 404, then clicks newLikeButton. It waits for imgLikeSpot to be visible and asserts that the activity is not finishing and that getCurrentSpot still has the same spot id.